The practice screen's response handling writes the completed-questions counter redundantly: the fallback parse path sets the same text twice in a row, and the primary path sets it too. This duplicated work clutters the code and should be cleaned up without changing what users see.

In the success handler, the response is first parsed as LianXiModel. If that throws, it is reparsed as LianxiModel1. The fallback branch calls yiwanchengNum.setText with getDo_questions_count twice back to back, so the first call does nothing useful and can simply go. The primary branch also sets yiwanchengNum right after the success check. I am dropping that call as well, but I still need to check the rest of that branch, and whatever refresh happens after the adapter is filled. The counter must still get the right value on this path, or be meant to stay as it was. This is part of a wider pass that strips no-op code, like the empty break-only loops in the exam listeners.

I am not restructuring the two-model try/catch fallback. That would change behaviour, and this is only a cleanup. A manual check should cover both response shapes. After loading, the completed count, the total with its "/…题" suffix and the rank should all still match the server data.